The confirm dialog fragment works but does not explain its own contract. Nothing says that the texts travel through the arguments Bundle, what happens when no arguments are set, or what an unassigned button does when tapped. Readers have to trace the code to learn this. Short comments should make these behaviours clear, and the logic should stay exactly as it is.

Right now `newInstance` builds the fragment and puts the title, message and button labels into the arguments Bundle. `onCreateView` inflates the layout, reads that Bundle back, and returns the bare view early if `getArguments()` is null. When that happens, no texts and no click listeners are set. Each button gets `listenerOrClose(...)` on its stored listener. Judging by its name and use, that probably falls back to `closeDialog()` when the listener is null, so an unset button still does something when tapped. I should confirm that against the helper before writing it down. None of these three points is obvious without reading the code.

So I am adding a Javadoc on `newInstance` about the Bundle round trip, a comment on the null-arguments early return, and a comment on the left button's listener fallback. I am only documenting, not refactoring, for example by making missing arguments throw, because the current lenient behaviour may be relied on elsewhere. The same documentation work is happening in other screens. Behaviour does not change, so no new test is needed. A test of the null-listener close path would still be worth having.